When the music list screen is opened directly, without going through the home screen first, it comes up empty, even though songs were saved earlier. The screen should show the saved songs no matter how it is reached, and those songs should still be there after the user confirms and leaves.

MusicActivity extends CMSActivity directly and relies on someone else having filled MusicController's song list before it opens. Probably the home screen normally loads the saved songs. When the playlist screen is launched by itself, nothing calls Constants.loadMySongs, so the adapter shows only the ad slot. Leaving the screen then persists the empty list, which probably overwrites what was saved. My fix is to move the class onto MasterActivity and override parseData. After calling super, it loads the saved songs when the controller's list is empty. I key this on size() == 0 rather than loading every time, so that an in-memory list that is already populated, maybe with unsaved reordering, is not replaced by the stored copy. I still need to check that MasterActivity calls parseData during creation, before the list adapter is built.

The test should save two songs, clear the controller, and build MusicActivity with nothing launched beforehand. The list should show two songs plus the ad slot. Play should start /music/One.mp3. After confirming and stopping the screen, reloading should still give "Two" at index 1. That proves the saved list survived the round trip.